The project list adapter's item click handler is out of step with the updated click-listener and navigation APIs. It overrides the old throttled-click hook and opens the project detail page through the activity's NAVIGATOR object. It needs to follow the current APIs so the module compiles and tapping a project still opens its detail page.

Right now ProjectRecycleAdapter puts an anonymous ThrottledClickListener on each item view. It overrides doClick and calls super.doClick, reads the LoveProject back from the view's tag, and calls WelfareProjectDetailActivity.NAVIGATOR.openSingleTop. ThrottledClickListener now exposes onThrottledClick as its hook, and the new BaseClickListener and SafeClickListener both override it. WelfareProjectListFragment already calls WelfareProjectDetailActivity.openSingleTop directly. So this adapter is probably one of the callers left behind by that refactor.

The smallest fix is to rename the override to onThrottledClick, keep the super call, and call openSingleTop on the activity itself with the same context and tagProject.id. I could switch to SafeClickListener, but that adds an extra layer for no gain here. The tag lookup and the position-based event logging stay the same. A test should check that one tap on an item opens the detail page for the right project id, and that rapid repeat taps are still throttled.